The Downloads tab and notification-settings links don't work from the main navigation. Downloads pages already resolve to a Downloads route, but the navigation host has no screen for it, so tapping the tab, which shows when remote config enables downloads, goes nowhere. A link to notification settings should open the settings screen on the requested page and then leave no blank entry behind on back. The router also still relies on older shared names for effects, deep links, logging and external browsing, and should use the app's current ones. Link behaviour, browser choice and the tab routes should otherwise stay as they are.

Today the router registers each destination through pageDestination with only the route. It reads the pending deep link from DeepLinkHelper.pendingDeepLink and logs through a_2.a.a, a name whose purpose is unclear. It listens to globalActions.effectFlow for GlobalEffect.OpenLink and builds its store from navigationViewModel.state, sendEffect and effects, taking the start destination from state.pills. The mapping already sends PageType.DOWNLOADS to NavigationRoute.Downloads, but no destination exists for that route. Navigating to it probably fails inside the NavController instead of showing anything, and that is the Downloads bug.

Most of the work is moving to the shared types the rest of the app already uses. The main activity's effect handler now takes ScreenEvent, and the story view model exposes StoryInteraction and ModalCommand. So the link collector becomes a collector of globalActions.effectState that matches ScreenEvent.RunLinkAction. Browser choice moves to ExternalBrowser, and external pages open through ExternalLinks.openUrl. Deep links come from deeplinkIntentState.value, and logging goes through Timber.d. The store is built from uiState, sendIntent and uiEffect, and the start route comes from bottomTabs. Routes take their current names, Channels and EPG, in both toNavigationRoute and buildRoute. buildRoute's fixed-pattern case becomes NotificationSettings.

For destinations I'm switching every registration to composeRoute, passing the store, the navController and the same true flag each time. Then all routes, old and new, go through one builder rather than two paths. Downloads becomes a plain destination that shows DownloadsScreen and ignores the page data. I could route notification settings straight from the link handler without a destination, but buildRoute already resolves it to a fixed pattern. A real route keeps deep links and in-app links on the same path. Its destination launches settings with PendingAction.LaunchSettingsScreen(data.pageId) and then pops itself.

That destination has edge cases. The side effect sits in a LaunchedEffect keyed on pageId, so recomposition doesn't relaunch settings, while a different page id would. The pop assumes an entry sits beneath it. The start destination is always a bottom tab, so that should hold, but I want to confirm that a cold-start deep link straight to settings still leaves a sensible screen behind. The start route still calls first(), which throws on an empty tab list. The existing comment warns about this and I'm not changing it.

Callers need their parameter names matched too. StoryScreen now takes navigation and pageId, and NavigationHeader is called with navigation plus the named mediaRouteViewModel. PendingAction.OpenPlayer takes actions in place of deeplinkAction. The EPG and channel destinations keep their bodies, including the "/vrtmax/kanalen/" check that reads last_selected_channel. The rules for browser and identity stay the same: a missing passUserIdentity counts as false, and only an explicit true for openExternally picks the OS browser over Custom Tabs.

Tests should cover these points:
- Navigating to the Downloads route renders the downloads screen.
- The notification-settings route sends LaunchSettingsScreen exactly once with its page id and leaves the back stack.
- A deep link read from deeplinkIntentState is consumed and handed to handleIntent once.
- A RunLinkAction with openExternally null, false or true picks CUSTOM_TABS, CUSTOM_TABS and OS.
- A missing passUserIdentity dispatches as false.
- toNavigationRoute maps DOWNLOADS, CHANNEL_PAGE and EPG_GUIDE_PAGE to Downloads, Channels and EPG.
- buildRoute still produces the channel, epg and link paths it did before.